Many of the request codes in RequestServer are named after their number rather than what they mean: ONE_HUNDRED_AND_EIGHTY_FOUR holds 2, and there are TWO_HUNDRED_AND_ONE, TWO_HUNDRED_AND_EIGHTEEN, and a misspelled TWO_HUNDRED_AND_TWWNTY. When a response comes back, the handler only sees a code. These names give no hint which request it belongs to, so response handling is hard to read and easy to get wrong.

Each code should carry a name that says which request it tags. The numeric values must stay exactly as they are, so nothing changes at runtime.

Every request method builds a parameter map and passes an action string, the listener and an int code to AccessServer.sendPostData or sendPostBussiness. The code is what a ResponseListener uses to tell responses apart. Some codes already have meaningful names, such as LOGIN, ENTRUSDETAIL, CANCELENTRUST, ANALYSTLIST and CHECK_USER_RULE. Many others spell out a number. Some of those numbers don't even match their values: ONE_HUNDRED_AND_EIGHTY_FOUR is 2. One is misspelled, TWO_HUNDRED_AND_TWWNTY. Anyone reading a handler that branches on these has to jump back here to learn which request a branch serves.

The fix is to name each code after the request that sends it: UPDATE for the new_get_android version check, and TRADEPOOL, APPLYTRANSACTION, ENTRUSTTRANSACTION, TRADEDETAIL, QUICKLYTRANSACTION, CANCELTRADE, CONFIRMENTRUST and AGENTLIST for their namesakes. A few actions are sent under more than one code, so the name has to capture the difference. applyTransaction goes out under 201 with over_time and min_number hard-coded to "0", and under 218 with caller-supplied values. Those become APPLYTRANSACTION and APPLYTRANSACTION_FULL. assetList is sent both paged under ASSETLIST and without a page key under 216, which becomes ASSETLIST_UNPAGED. For getSysParams I use SYSPARAMS_HTC_AND_UXGK, since it probably serves the HTC/UXGK attribute lookup. For uxgkToHTC I use UXGKTOHTC_ASSETS, for entrustComplain ENTRUSTCOMPLAIN, and for 220 EXPENDASSETLIST. I leave TWO_HUNDRED_AND_NINE alone because I won't guess its purpose.

I considered replacing the ints with an enum, but the AccessServer send methods and every listener take an int. That would spread the change far beyond naming. Adding the new names as aliases and deprecating the old ones would also work. It leaves two names per value, though, and a handler could match on either one. A straight rename is cleaner: the compiler then flags every remaining reference to an old name, which is exactly the list of places I must update.

The values are the contract with whatever compares them, so every number stays identical. I also need to check that none of the new names already exists in the class, which would fail to compile or shadow an existing constant. Comments that mention the old names have to follow. The update() Javadoc says the response comes back under ONE_HUNDRED_AND_EIGHTY_FOUR, and that needs to read UPDATE.

Another RequestServer class declares ONE_HUNDRED_AND_EIGHTY_FOUR, TWO_HUNDRED_AND_SIXTEEN and TWO_HUNDRED_AND_TWWNTY with the same values. It gets the same renames, along with its update call and its unpaged assetList call and comment, so both classes keep using matching names. Beyond those two classes, listeners and activities that switch on these codes probably reference the old names too. The build will point them out, and each one needs a look to confirm it lands on the intended constant, especially for the two applyTransaction codes.

A test should pin the values: UPDATE is 2, TRADEPOOL 200, APPLYTRANSACTION 201, and so on through ENTRUSTCOMPLAIN at 224. That catches an accidental renumbering during the rename. It is also worth checking that each request method passes the expected code with its action. For example, tradePool should send TRADEPOOL, and the full applyTransaction overload should send APPLYTRANSACTION_FULL rather than APPLYTRANSACTION.